The ad setup code in the ad frame is harder to read than it needs to be. It casts the same context twice, once to Activity and once to BaseActivity, and names the results `act` and `actionBar`, which says nothing about what they are. It wraps an already primitive preference read in `Boolean.valueOf`, spells out a fully qualified Amazon view type in one place but not the next, and builds the suggestions URI with a bare "content" string. I want this code cleaned up so it reads clearly, with no change in when or how ads appear.

Today `initAds` reads the "palau" preference, which defaults to true, and wraps the primitive `getBoolean` result in `Boolean.valueOf` before unboxing it again in the `if`. It then casts `getContext()` twice. `act` is the Activity and is passed to the Amazon `com.a.a.a.bl` view and to the AdMob `AdView`. `actionBar` is the BaseActivity and is used only to register lifecycle listeners. Both variables hold the same object. The comment already says the view must live in a BaseActivity, so the Activity cast adds nothing.

I'll use one cast to BaseActivity, named `baseActivity`, and use it in both network branches. This works because the existing code already hands BaseActivity-only calls to that object, so it must be an Activity. I'll remove the `Boolean.valueOf` wrapper, since `getBoolean` already returns what the `if` needs. In the Amazon branch I'll refer to the view and targeting types as `bl` and `cr`. `new cr()` is already written without qualification, while the variable declarations qualify the types, and the mix is just noise. What `bl` and `cr` actually are is unclear from their names, so I won't try to rename them here. In the AdMob branch, `mAdView` looks like a field but is a local, so `adMobView` is a better name. For the suggestions URI I'll use `ContentResolver.SCHEME_CONTENT` instead of the literal string, and that replaces the now-unused Activity import with ContentResolver.

Behavior has to stay identical, so I'm checking the edge cases. If the context is not a BaseActivity, today the first cast to Activity may pass and the second one throws ClassCastException. After the change the single cast throws the same exception, so the failure mode is unchanged. `removeAllViews()` still runs before either branch, so a repeated call still leaves only the new ad view. The default branch still does nothing. `SCHEME_CONTENT` is the same "content" string.

What else needs to change: `bl` now has to resolve through an import, so I need to confirm that one exists or add it; `cr` is probably already imported. The same naming pass runs through the neighbouring code. In the settings fragment, `preferences` becomes `listParent` and a redundant PreferenceCategory cast goes away. In `KeywordAdRequest`, the request builder and temporaries get tidied and the female and male sex codes use named constants, which keeps the mapping readable.

A test should pin the observable behavior. With the preference false, no child views are added. With it true, exactly one child is added for AMAZON and one for ADMOB, and a second call still leaves exactly one. A lifecycle listener is registered on the hosting BaseActivity. The suggestions query URI still has the "content" scheme with the provider authority and a "suggestions" path.